When the coroutine scope running a download is cancelled, for example when the screen that started it goes away, the catch-all handler treats the cancellation as a download failure. It calls the caller's onError callback and prints a stack trace. Cancellation should end the download quietly and reach the scope as usual, and real failures should still be reported.

Right now CoroutineScope.download wraps its work in a try that catches Throwable. Anything thrown inside lands there, including the CancellationException a cancelled scope raises at a suspension point. The handler passes t.message (or an empty string) to downloadDsl.onError and prints the stack trace. That wrongly tells callers a download failed. It also swallows the exception, so the coroutine does not finish as cancelled. I could narrow the catch to specific IO or network exceptions. But that risks letting other real failures escape unreported.

The smaller fix is to rethrow CancellationException at the top of the catch block and leave everything else as it is. The upload helpers have the same catch-Throwable pattern in both overloads, and they need the same guard. A test should cancel the scope mid-download and assert that onError is never invoked. A second test should check that an ordinary exception still reaches onError with its message, or an empty string when there is none.